Several recording classes use parameter and variable names that say nothing. Examples are a constructor argument called `a`, callback parameters named `arg0`, and a read-count variable called `red`. This makes the recording code harder to read and review. They should get names that describe what they hold, with no change in behaviour.

In the WavRecordingTask constructor, the ActivityRecording parameter is called `a` and is then copied into the `activity` field. `doInBackground` takes `Object[] arg0`, which it never uses; it just returns `recordAudio()`. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The `this.` qualifier is now required, because the parameter shadows the field and without it the assignment would just set the parameter to itself. I also need to check the rest of the constructor body for any other use of `a`, or it will stop compiling. I'll rename the `doInBackground` parameter to `params`, since that is the name AsyncTask's own signature uses.

This is a readability pass across the recording classes and should not change behaviour. TaskPositionListener's callbacks get `recorder` in place of `arg0`. In TaskAudioRecorderWithMp3Conv, `red` becomes `bytesRead`, and the comment that mentions it changes too. No test should change; existing recording tests should still pass, and a clean compile confirms no stray references remain.